In PauseActivity, the local variable holding the value from getSubscriberId() is called simSerialNumber. That name is misleading, because the value is the subscriber ID and not the SIM serial number. The variable should be named for what it holds, so readers do not confuse the two identifiers. Behaviour must not change.

The activity gets a TelephonyManager and calls getSubscriberId(). The result goes into a local named simSerialNumber. That local is used once, in the first-run branch, where it is passed to LanguageUtil.saveSubscriberId before AppCreatePassword starts. The existing comment already says this is the subscriber ID, that it can be null when there is no SIM, and that it is only saved in the first-run branch. So the only problem is the name. The SIM serial number is a different identifier, and the current name invites mixing them up. I rename the local to subscriberId so it matches the getter and the save method.

This is a pure rename. The null-when-no-SIM case is passed through exactly as before, and the "sim" extra is unchanged. Nothing outside this method refers to the local. The same cleanup is probably being done elsewhere in the project, for example accountSpinner and the year, month and day inputs. There is no new behaviour to test; a compile and the existing first-run flow are enough.